Constructing the application injector today drags in the whole session stack. Construction builds a client config that waits on the settings store and a session manager holding the API and project keys, and it attaches an app-startup hook. Calling start() then launches a settings-init task plus three session tasks. That makes the injector hard to stand up on its own, for example in a test harness that only needs the stores and the messenger settings. Construction and start() should give working stores and settings with no session work started.

Right now the constructor wires everything through a layer of wrapper types. The executor is a MultiTypeHolder, and the job comes from DispatcherProvider. The scope is assembled with ScopeFactory, ContextCombiner and NamedContext. Each store gets its backing holder by reaching into a companion's delegated property with a delegatedProperties index and casting the result. After the stores, it builds a ClientConfig that is handed a SuspendCall bound to settingsStore.awaitLoaded. It then calls AppStartup.instance.attach(application) and constructs a SessionManager from the application, apiKey, projectKey and that config. start() forces the settings lazy, launches an InitTask on applicationScope, and launches three tasks on SessionManager's own scope: a SuspendTask on the IO context and two PeriodicRefreshTasks. So simply starting the injector sets off session work, and construction depends on the whole startup and session chain.

What I want is an injector that only owns the stores and the lazy holders. For the scope I'll use the plain kotlinx pieces: a SupervisorJob plus a CoroutineName still labelled "Injector.applicationScope", turned into a CoroutineScope with CoroutineScopeKt.CoroutineScope. The stores keep getting Dispatchers.getIO() as their IO context. A supervisor job fits an application-wide scope, because one failing child won't cancel its siblings. Each store will open a named private preferences file through DataStoreHolder.of: "intercom_settings", "intercom_map", "intercom_session", "intercom_network", "intercom_events" and "intercom_user". That drops the companion, delegate and cast steps. The executor becomes an ActivityStack, and log and contextTag both come from DefaultLogLevel.logger.

I considered keeping SessionManager and only skipping its launches in start(). But constructing it is itself the problem. It needs ClientConfig, which needs the awaitLoaded reference, which only exists so that config can wait on settings. So ClientConfig, the awaitLoaded SuspendCall, the AppStartup attach and the sessionManager field all go. The settingsStore-ordering comment shrinks, because only the repository binds to that instance now. apiKey and projectKey stay in the constructor signature so callers don't break, but they go unused. start() keeps just the getSettings() call, so the settings (the kept messenger config) exist before anything reads them.

The lazy holders switch from LazyValue to kotlin's Lazy through LazyKt.lazy. LazyFactory is renamed AppLazyFactory, and the note about which indices each factory uses is updated to match. LazyInitializer becomes a Function0. Index 2 builds a HubStateStore from a ConfigDataStore, with an unconfined scope for the store and a default-dispatcher scope for the hub. Any other index throws IllegalStateException. That edge matters: only the settings lazy is safe to read, and getValue on any other LazyInitializer-backed holder fails loudly instead of building something half-wired. I have to make sure start() reaches only lazySettings. getSettings probably reads it, but I'll check.

Other work follows. The store classes become simple holders of their file, scope and IO context, and SettingsRepository a simple holder of its store. Anything that reads injector.sessionManager, or relied on start() kicking off the refresh tasks, has to be found and dropped or reworked, and I still need to look for such callers. The ComposeLambdaBlock inbox branch is being pulled out into its own content class in the same sweep.

A test should construct the injector against a Robolectric Application and confirm it doesn't throw. It should check that applicationScope carries a CoroutineName of "Injector.applicationScope" and a supervisor job, and that each store's holder points at its expected preferences name. It should also check that start() leaves the settings lazy initialized while launching no children on applicationScope. Finally, it should pin down that reading a non-settings LazyInitializer-backed lazy throws, so nobody quietly depends on those indices yet.